On the collected-questions solution screen, the bottom bar's callbacks need to be defined in a clear, maintainable form. Toggling "collect" must keep the checkbox, the stored collected state and the sliding menu in step, because un-collecting the last item changes what the menu offers. Note, calculator, scratch and timer should do nothing here. Page seek, more, and back should log the click and then act.

Right now the activity sets `solutionBarDelegate` to `new CollectSolutionActivity$1(this)`. That name is unclear and says nothing about what the bar does, so the behaviour is hard to read or change in this file. I want a named nested class, a static `CollectBarDelegate` extending `SolutionBarDelegate`, that holds an explicit reference to the activity. I prefer a static nested class to an anonymous inner one because the activity dependency becomes a visible field rather than a hidden outer capture. As a nested class it can still reach `solutionBar` and the activity's helpers. The note, calculator, scratch and timer callbacks stay empty on purpose.

The important callback is `onCollectClick`. It logs "收藏", sets the checkbox through `solutionBar.setCollectChecked`, stores the state with `setCollected`, and then calls `refreshSlidingView` so the menu reflects the case where the last collected item is removed. Page seek, more and back log "浏览进度", "更多设置" and "返回", then call `showPageSeekDialog`, `showMoreDialog` and `onBackPressed`. I still need to check that `setCollected`, `refreshSlidingView`, `showPageSeekDialog` and `showMoreDialog` exist on the activity or its parent with matching signatures, and that `EventLogger` is imported. A test should check that a collect click updates the checkbox, stores the state and refreshes the menu in that order, that un-collecting the final item leaves a menu that reflects it, and that the no-op buttons change nothing.